The dictionary code uses misleading names. The accessor that returns an entry's meaning is called as if it returned a word, and block fields and case-filter accessors are named wrongly. I want these renamed to say what they hold so the reader code is understandable. Behaviour must stay the same.

The result-list selection listener builds its toast preview by calling getHtmlWord on the selected item's dictionary and then stripping the tags. That call actually returns the entry's meaning, not the headword, and the same mislabelling runs through the dictionary reader. WordIndex keeps name and language fields that really hold a block's first and last word, and the "key" tables and searchKeys are really meaning tables and meaning search. getFirstEntry on the dictionary returns a CaseFilter. I am renaming these across the board, so getHtmlWord becomes getMeaningHtml and getFirstEntry becomes getCaseFilter.

In this listener only the one call changes. The index lookup through adapter.items, the tag stripping and the toast handling stay as they are. Every other caller has to move to the new name in the same step or the build breaks. That covers BDicty and DictionaryListAdapter, plus whatever else calls getHtmlWord. Since this is a pure rename, a test only needs to confirm that the preview text for a selected item is unchanged: the tag-stripped meaning at that index.